When the payment screen starts fresh, it should read the order information from the caller's extras Bundle. The code and its comment should also say plainly what a first launch expects from its caller, including what happens when the intent carries no extras at all.

In the first-launch branch, the activity now asks the intent directly for the serializable extra under SUMPAY_PAYMENT_ORDER_INFO. It then proceeds only if the result is a TransApplyParam. I want that lookup to go through the intent's extras Bundle instead, by calling getExtras() and then getSerializable on the same key. The instanceof check on TransApplyParam stays as it is, so a missing key or a wrong type still falls through that guard.

The catch is that getSerializableExtra tolerates an intent with no extras, but dereferencing getExtras() does not. A launch with no extras at all will throw before the guard runs. I am recording that in the comment rather than hiding it, and whether it needs a null check still needs a look. Callers that start this activity probably all attach the order object, but I should confirm that. A test should cover three cases: a valid TransApplyParam reaches the payment path, an object of another type is ignored, and a bare intent with no extras shows the current behaviour.